Turning background clipboard mode off while writes are still queued can hang forever, and releasing the permanent resources can hang the same way. Switching the mode off should let every queued write finish, in order, and then return, so the last queued text reaches the clipboard.

Right now setWorkOnBackground is a synchronized static method. When it is disabled, it drains the futures queue by calling get() on each one while it still holds the class lock. The queued clipboard operations take that same class lock, so a queued write can never run while the drain waits on it, and the drain waits forever. releasePermanentResources is also synchronized and calls setWorkOnBackground(false), so it hits the same problem. Polling futures by hand under more locks doesn't fix this, because the wait itself is the trouble.

My plan is to flip the flag, call shutdown on the executor and null out executor and futures inside a short block on ClipboardHandler.class. Shutdown still runs every task that was queued before it. Then I release the lock and call awaitTermination. An interrupt during the wait is ignored, as before. I also make releasePermanentResources unsynchronized. Its other steps still need a look to see whether anything there relied on the old lock. The test should queue several writes, then turn the mode off, then check that xclip reports the final queued value. I'll give it a timeout so a deadlock shows up as a failure rather than a hang.